The main activity, like several other screens, pulls in its support, networking and JSON types through short, meaningless package paths such as b.b.a and d.a.b. It also relies on a helper class x whose methods k, l, L and U say nothing about what they do. This makes the code hard to read and review, and hard to build against the real androidx, Volley and Gson libraries. I want every screen to import these types from their proper packages and to call clearly named shared helpers for four things: the step after starting an activity, the step after finishing one, getting the request queue, and showing a message.

Today MainActivity imports ActionBarDrawerToggle and AppCompatActivity from b.b.a, ActivityCompat from b.i.a, and ContextCompat from b.i.b. RequestQueue, Response and VolleyError come from d.a.b, StringRequest from d.a.b.u, Gson from d.h.d and TypeToken from d.h.d.b0. The activity also calls static methods on b.w.x. It calls x.k right after startActivity or startActivityForResult when opening the create-shop screen, the manager screen and the pending intent. It calls x.l after finish() in onBackPressed. It calls x.L(context) to get a RequestQueue before adding shop, follower, version and update-check requests. It calls x.U(text, context) to tell the user that they already have the latest app version.

The simple class names under those packages already match the real library types, so the imports map directly. They become androidx.appcompat.app, androidx.core.app and androidx.core.content; com.android.volley and com.android.volley.toolbox; and com.google.gson and com.google.gson.reflect. The class x is different. Its name and method names are unclear, so I have to decide what each call means from how it is used. Then I give each one a descriptive name: afterStartActivity, afterFinishActivity, getRequestQueue and showMessage.

I am putting these in a single class, app.helper.AppHelper, next to the app's other packages. I am not inlining the behaviour at each call site. The same four calls appear in ActivityManager, ActivityProductOmde, ActivityUpdateProductOmde and probably more screens. Inlining a transition or a queue lookup everywhere would copy code, and the copies would drift apart. A single helper also lets every screen switch over the same way, with a one-for-one replacement.

The request queue needs care. Several call sites get the queue and call getCache().clear() before adding a request: the shop-info request, the version check and checkForUpdate. The helper has to keep whatever sharing x.L provided. If it built a new queue on every call, clearing the cache would mean something different and threads could pile up. I still need to look at what x.L actually returns before I write getRequestQueue. showMessage must keep x.U's argument order, message first and context second, and keep the text unchanged. afterStartActivity and afterFinishActivity stay right after startActivity and finish(), which is where a transition would have to run.

Other files change along with this one. Activities that extend j now extend AppCompatActivity, and s().f() becomes getSupportActionBar().hide(). Glide.e becomes Glide.with, and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, imported from com.bumptech.glide. In the product screen, the short names o, s and g_2 become Response, VolleyError and StringRequest, and i becomes Gson. The Gradle dependencies for Volley, Gson and Glide need a check so that these imports resolve. Any file still importing b.w.x has to be found and switched, or the old class cannot be removed.

Compiling is the first test. Beyond that, a test should check that getRequestQueue returns the same queue on repeated calls with the same context, if x.L did that, so that cache clearing stays consistent. It should check that showMessage shows the given text. An instrumented check should confirm that the update check with updateRequested set shows the latest-version message and then resets the flag. Opening and closing screens should still run the same enter and exit transitions as before.